Across the ad adapters, the third string argument of receiveBidResult goes by many names: currency, firstPriceId, userId, unitid, failUrl, secondPrice. None of these say what the value is. It should be called reason everywhere, so overrides read consistently and nobody misreads what gets forwarded to the win or loss notice.

In the Serafino S2S interstitial adapter, receiveBidResult takes the string as currency. It passes it to super.receiveBidResult and then, when resultBidder is set, to notifyDisplayWinner with the nurl, lurl and price. Nothing in the method reads it as a currency. The name probably came from copying an earlier adapter, and the other adapters show the same drift: userId, firstPriceId, failUrl and secondPrice for a value that is only ever forwarded. Renaming it to reason matches what the parameter seems to carry.

This is a rename only. The early return on a null resultBidder and the nurl/lurl handling stay as they are. I'm renaming across the sibling adapters too, not just here, because leaving a few odd names would keep the confusion. The base class and notifyDisplayWinner still need a look, so their parameter names agree. A test should confirm the string passed in reaches super and notifyDisplayWinner unchanged.